Publishing an album, whether to the platform or to a user, still calls the album service over plain HTTP. Both publish requests should use HTTPS so signed parameters are not sent in cleartext and the calls keep working where cleartext traffic is refused.

Both publish paths in PublishActivity follow the same steps. They fill a parameters map, sign it with HttpHelper.signParams against the bare path ("/org/album/send-platform" or "/org/album/send-user"), and put the result under "sign". Then they pass a hard-coded "http://" base to HttpHelper.buildUrl and send it as a GsonRequest with method 1. The only problem is the scheme in those two literals. The signature covers the path and the parameters but not the scheme, so changing http to https leaves the signing step, the request method and the listeners as they are.

The repeated host string suggests pulling it into a shared base-URL constant. I am keeping this to a scheme swap in each literal so the change stays small. Other screens probably build album-service URLs the same way, so those still need a look and the same switch. A test should check that both built URLs start with https, keep the same path and query, and carry an unchanged sign value.